New screen-level tests for the camera activity need two things that today exist only inside the utility rules test. One is a JDK-written JPEG of a given size. The other is Glide's GIF decoder read over the bytes of a produced GIF. The helper is package-private, and the decoder setup is written inline inside one test, so tests in the gui package cannot reach either. Both should be shareable so the new tests can check saved images and animated GIFs without copying the code.

Right now `UtilRulesTest.jpeg` is package-private static, so it is visible only inside its own package. The GIF check in the animation test builds a `StandardGifDecoder` inline. It uses an anonymous `GifDecoder.BitmapProvider` that allocates fresh bitmaps, byte arrays and int arrays and releases nothing, then calls `read` on the bytes. The new `CameraScreensTest` in the gui package imports `UtilRulesTest` and `StandardGifDecoder`, so it probably wants both pieces. I'll make `jpeg` public. I'll move the decoder construction into a public static `gifDecoder(byte[])` that returns the decoder after `read`, and the existing test will call it. Moving these into a separate test-support class would be tidier. But the new test already imports them from `UtilRulesTest`, and keeping them here avoids also rewriting the current test's imports.

The provider's behaviour has to stay exactly as it is: `obtain` should keep using `Bitmap.createBitmap` with the requested config, and the release methods should stay no-ops. If they don't, the frame count and delay assertions could shift. The helper returns the decoder without checking its status, so callers keep their own assertions. The existing test still checks the "GIF89a" header, four frames, and each frame's delay against `delays[i]`. Those assertions are the regression guard for the refactor. Running this test unchanged, plus the new screen tests that call the shared helpers, should confirm nothing moved.